The binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from an unclear a1 package. They should use the standard AndroidX view-binding interface and lookup helper instead. That way the bindings read clearly and work with code that expects ViewBinding, and nothing else about how they bind changes.

Right now LayoutRelationActionBinding implements a_2. Its bind method looks up btnRelation and then progressRelation with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the reported id is the first one missing. The root RelativeLayout doubles as layoutRelation. The a1 names are unclear and give callers no recognizable type. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does findChildViewById.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same arguments. I am not rewriting the lookups as plain findViewById, because that would make this class look different from its siblings. The other binding classes in this package, such as ControlFindCheckBinding and ActivityWebViewBinding, need the same edit so that no class is left on a_2. I still need to check that the viewbinding dependency is declared and whether anything else still refers to a1. A test should confirm two things: binding a full layout sets both fields, and a layout without progressRelation still reports that id.